The category tab view does not compile. When a tab is selected or deselected, it builds its rounded-rectangle background with a 22dp corner radius, but that value has the wrong type for the drawable's corner-radius setter. The view must build so the category tabs render correctly again.

In both `onSelected` and `onDeselected`, `CategoryTitleView` creates a `GradientDrawable`, sets it to a rectangle, and passes `SizeUtils.dp2px(22f)` straight to `setCornerRadius`. The only colours used are `#C773FF` for selected and `#F2F2F2` for deselected. `setCornerRadius` takes a Float. Because the call does not compile, `dp2px` probably returns an Int here, and Kotlin will not widen an Int to a Float on its own.

The smallest fix is to call `.toFloat()` on the result at both call sites. That keeps the radius exactly as before and leaves `dp2px` alone, which other callers probably rely on. I could add a shared helper for the background, but that goes beyond fixing the type. Nearby files are getting similar type and API fixes, so those need to build together too. A test should check that after selection the background is a rectangle `GradientDrawable` whose corner radius equals 22dp converted to pixels, with the matching colour for each state.